The test helper that starts the program in a child JVM always uses the fixed test class path. Tests that need the program to read its own settings files, such as a CA list under resources/, cannot supply them. Tests should be able to put an extra folder ahead of that class path.

Child.run builds a java command with "-cp" and CLASS_PATH, plus the two --add-exports options for the cryptoki module, then appends JVM options and args. The class path is fixed, so a test cannot make the child find a resources/ca.properties of its own, like the one a CAdES-C signing test needs to trust its test CA. I add an overload that takes a folder, puts it in front of CLASS_PATH joined by File.pathSeparator, and treats null as "no prefix". The existing signature delegates to it with null, so current callers keep the same command.

I put the folder first so its resources win over any file of the same name later on the class path. Adding it through jvmOptions is not an option, because a second -cp would replace the first one, not join it. A test should run main with such a folder holding ca.properties and the CA certificate, and check the transaction ends SIGN_EXECUTED.